When the user presses close during an active recording take, the take is thrown away at once and the screen exits, so one mis-tap can lose a whole take. Closing mid-take should first ask whether to continue or cancel. Choosing continue keeps recording. Choosing cancel must be confirmed before the take is discarded and the screen closes.

Right now `onCloseRecordingClick` cancels straight away. The existing test, `closingBeforeTheTakeCancelsIt`, calls it without starting a take and expects `isFinishing()` plus a NEW_USER_RECORDING_CANCELED event. I want the close path, when a take is running, to show a prompt with a continue option (`record_continue_label`, handled by `recordingContinueClick`) and a cancel option (`record_cancel_label`, handled by `onRecordingCancelClick`). Cancel then opens a confirmation dialog whose `confirm_agree` button actually ends the take. I am not adding a separate "are you sure" screen, because the confirm dialog already covers that.

The test has to start a take through `recordingButton.getOnRecordingStartClicked()` and wait until `recordingTimeLabel` is visible. It then has to check two things. Continue hides the prompt and leaves the activity running. Cancel followed by the dialog confirm finishes the activity and logs the cancel event. Because the prompt appears asynchronously, each prompt step waits with `Takes.runUntil` and does not assert immediately, while the confirm dialog is clicked at once.